Several screen tests each carry their own copy of the code that draws a view into a bitmap and writes it as a PNG under target/ for a person to look at. The copies differ slightly and are easy to get wrong. The tests should share one way to take and save a picture of a view, so each test only names where the picture goes.

In PlotScreensTest, picture() creates an ARGB_8888 bitmap the size of the activity's decor view and draws the view into it. save(name) writes that bitmap as PNG under target/plot. ColourControlTest, SceneSetupTest and SceneSessionTest each write the same steps inline, and ColourControlTest makes its directory separately, ahead of the shots. I am moving both steps into the shared session helpers beside children, rows and all, as View extensions. picture() draws the view, and savePicture(dir, name) makes target/dir and writes name.png. Extensions on View fit better than a helper tied to an activity. SceneSetupTest also samples a pixel from a single swatch view, and SceneSessionTest saves a dialog's root view, not the activity's decor.

Here picture() becomes a one-line call on the decor view. It stays a function because ready() and other callers probably still need the bitmap fresh on each call, so the image finishes loading as it is drawn. save() delegates with "plot", and the Bitmap/Canvas/File imports should probably go if nothing else uses them. The output paths stay target/plot/name.png. No new test is needed, though the existing tests should still produce the same files and swatch colours.